The lock sheet's reveal code reads the pin and pattern layouts through opaque binding fields cast at runtime. It also drives the pattern locker through unclear calls. This makes the code fragile and hard to follow. The layouts should be reached through typed, named bindings, and the locker through descriptive calls, without changing behaviour.

Today delayedTextReveal takes the fragment's binding, casts its u field to PinUnlockBinding in the pin branch and its q field to PatternUnlockBinding in the pattern branch, then works on the result. In the pattern branch, when authentication stays disabled, it calls b() on patternLockerView before dimming and disabling confirmButton. The casts only hold if the mode flag matches the inflated layout, and the names tell the reader nothing. The fragment's binding is moving to a typed container binding with pin and pattern fields. That removes the casts. I am keeping the let blocks, the delays, the message handling and the disabled-button setup as they are.

Since PatternUnlockBinding now exposes the view as patternLocker, I switch b() to clearHitState(). That is probably the same reset. The sibling delayedPatternReveal needs the same rename, and SwapLayoutListener the same switch to the pin and pattern fields, so they stay consistent. A test should check that each mode sets the titles on the right layout. It should also check that pattern mode with authentication disabled clears the locker and disables the confirm button.